Several model classes in the discovery and friends code have names that don't say what they hold. The elements of a gift section's banner array are called "banner cards", treasure entries are typed as game banners, and friend-request pages are typed as batch requests. Anyone reading the gift, treasure or friend-request screens has to open each model to learn what it is. The names should match what each class represents. Nothing the user sees should change: gift counts, the large banner plus rows, click handling and paging all stay as they are.

The gift view works on the elements of a section's `banners` array, currently typed as `BannerCard`. `getGiftId` reads `gift_id` out of `banner.entry.extra` and swallows any exception. `createGiftItem` inflates one row. The bind path treats `banners[0]` as the large banner and builds rows starting at index 1. When `data` is non-null and the banner counts match, the update path refreshes view counts through `CounterStore.ensureAtLeast` instead of rebuilding. None of that logic is wrong. The problem is the type name. "BannerCard" says nothing about the element being a banner that belongs to a section, and the same vagueness shows up in the treasure view's `GameBanner` and the friend-request `BatchRequest`/`BatchRequestItem`. I'm renaming them together so the discovery and friends code reads consistently.

I'll do a plain rename to `SectionBanner`, not a wrapper, subclass or second class kept for compatibility. Java has no type alias. Keeping the old class next to a subclass would leave two names for one shape, and they would drift apart. The fields this view reads (`entry`, `extra`, `viewCount`) should stay the same. Only the type name changes. In this file that touches the import, the `getGiftId` and `createGiftItem` parameters, the local in the update path and its loop variable, and the local and loop variable in the bind path.

Other code has to follow. The `banners` array in `BannerSection2` is probably declared with the old type and needs the new element type, or the assignments from `section2.banners[i]` won't compile. Any other view or adapter that imports `BannerCard` needs the same edit, and that still needs a search. The treasure view and its click listener move to `TreasureItem`. `FriendRequestsActivity` moves its listener, `ApiResult`, `onPageLoaded` and `appendCachedRequests` signatures to `FriendRequestsResponse` and `FriendRequest`, and the adapter's `filterNew`/`prependItems` probably need matching signatures. JSON parsing probably maps by field name, not class name, so responses should deserialize as before, but I'll check for any registered type adapters or keep rules that name the old classes.

A test should pin down unchanged behaviour. Binding a section with one large banner and N others should give N rows. The update path with an equal banner count should apply `ensureAtLeast` counts to the large banner and to child rows at index i-1. A banner without `gift_id` should still give a null id, with no crash. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.